MatchSequence is typed against unclear short names such as x2.a_2, x2.c_2, x2.e_2, k2.c_2 and y2.k_2.e, so readers can't tell what its constructors accept or what the input check does. It should be written against the standard Kotlin function, sequence and null-check types, with the same behavior.

MatchSequence has two constructors. One takes an x2.a_2 source with an x2.c_2 transform and sets kind to 0. The other takes a CharSequence with an x2.e_2 transform, calls k_2.e(source, "input") and sets kind to 1. The transform field is typed k2.c_2, and kind decides which iterator is built. From how they are used, these types probably mean a zero-argument supplier, one- and two-argument functions, and a non-null parameter check. I want to name them directly: Function0, Function1, Function2, the Function supertype for the shared field, and Intrinsics.checkNotNullParameter. The same renaming is going on in the serializer and UsageSnapshot classes.

Behavior must not change. The kind values, the "input" message and what is stored all stay the same. The class-level comment still mentions x2.a_2, so I should update it too. The iterator code that casts transform by kind, and any callers building MatchSequence, still need checking so their casts line up with the new types. A test should build both variants and check kind, the iteration output, and that a null CharSequence is rejected with the "input" parameter name.